Some notification tests describe the app incorrectly. The holidays tests open the screen from a type "4" push, but the home screen treats type "8" as holidays, so they do not exercise the real route. The signed-out decision test requires a fetch of the decision before the login screen appears, which is not the behaviour that matters. The tests should follow the app's actual notification types and check that an opened notification leaves the user signed out.

Two tests in this class open the holidays screen by passing type "4" to fromNotification: holidaysOfThisYear, and the paid-screen loop that iterates over "1" and "4". The home screen reads type "8" as holidays, so these tests route differently from real pushes. The app has one mapping, and the tests should use it. I am changing "4" to "8" in both places and noting in the J1 comment that this is the type home reads. I am not adding a second mapping that accepts "4". The loop also picks the expected destination with type.equals("1"), so "8" still goes to holidaysFragment and the 402 dialog check is unchanged.

The signed-out case resets the server, opens a type "3" notification for decision 103, and expects nav_loginStep1Fragment. It then asserts that GET /api/v2/decisions/103?lang=en appears in the log. That ties the test to a network call made before login, which is probably not something the app should rely on. What matters is that no session appears. I am replacing that check with assertEquals on an empty PreferencesManager.getString("token"), which needs the PreferencesManager import. The test still pins the login destination and now also pins the lack of a stored token.

The notification tests for the pre-login flow now expect loginLanguageFragment as the first screen after launch. It is worth checking whether this file has similar launch checks, though the signed-out fromNotification test still expects loginStep1 here.